The generated binding classes route view mapping through a local helper, BindingHolder, and related local bases, not the AndroidX data binding runtime. The bindings should use the standard AndroidX ViewDataBinding throughout, so that mapping, lifecycle handling and the superclass all come from one consistent runtime.

Right now ToolbarBinding2's public constructor builds its slot array by calling BindingHolder.mapBindings with a size of 2, where slot 0 is the root layout and slot 1 is the toolbar id. It passes sViewsWithIds and hands the resulting Object[] to the private constructor. Its parent CipherParams extends BindingHolder. Other bindings mix in BindingBase, LayoutInflaterHolder and several ViewDataBinding classes under ContextStore. That makes the binding layer fragmented. I am moving everything onto androidx.databinding.ViewDataBinding.

Here the move is only the import and the static mapBindings call. The arguments stay exactly as they are: the component, the root, a count of 2, null for the includes, and sViewsWithIds. This only works if CipherParams now extends the AndroidX class, and it is changing alongside. So are AbstractFragmentLoader, the other toolbar bindings, and the adapter's switch to DataBindingUtil.bind. I still need to check that the BindingComponent type is accepted by the AndroidX mapBindings signature. A test should pin down that both slots resolve, the root at index 0 and the toolbar at index 1.